The forum tests never touch topics, even though topics are central to the community forum. Three things go untested: that the forum page shows the community's topics in a banner above the posts, that tapping a post's "#topic#" tag opens a topic page with its name, its description and only its own posts, and that a user writing a post can pick a topic and have the post saved under it. The tests also fire clicks directly on views, so they can pass on views a real user could not reach. The forum tests should cover these flows the way a user would actually do them.

Right now browseForumAndOpenPost adds one post, opens MainActivity on the community tab, and calls performClick on the view holder at adapter position 0. That only works while the first adapter item is a post row. Once the topic banner heads the list, position 0 is no longer the post. So I'll wait until the banner's InfiniteViewPager appears inside the RecyclerView, check that it can be reached, and then find the row by the post's text instead of by position. writePost has the same gap. It types content and submits, but it never chooses a topic, so nothing checks where a post is filed.

The deeper problem is performClick. It runs a view's listener no matter whether the view is shown, has a size, or is covered. A test built on it can't tell "the user can do this" apart from "the code has a listener". I want one tap helper, taking a view, a root plus an id, or a root plus a visible text, that refuses views a user could not touch. I'll use it everywhere in this class and in XllJobsTest. Tab selection becomes a tap on the tab's view rather than select(), for the same reason. A tap-by-text form also lets me hit the "#name#" tag in a row and in the topic chooser without knowing their ids.

The fake server needs topics. It needs a way to add a topic to a community with a name and a description and get back its id, a way to add a post inside a topic, and a topicId on each stored post so writePost can assert the saved post carries the topic it chose. Building topic responses probably needs setters on TopicTitleInfoBean and PropertyUserBean, which today only have getters. Stricter tapping may also catch MyReplyDetailActivity's like and collect views: with zero counts they show empty text, and a user would see a proper label there instead. The WebViewActivity starters hard-code a server address. They should go through HttpConstants.getBaseUrl() so every screen talks to whatever base the app is set up with, the test server included.

For the browse flow, after the post detail opens, I tap the topic tag in the list and follow the started activity. I then assert that the topic page shows the topic-tagged post and the description "分享阳台上的花草", shows the topic name, and does not show the untagged post. That last check is what proves the page is filtered and not just the whole forum list again.

For writing a post, I tap rl_post_topic and follow into the chooser. I wait for the new topic name, tap its tag, and assert that the chooser is finishing and the topic name shows up on the editor. After that come the short-text refusal ("贴子内容需在4-500个字范围内！") and a proper save, checked by content, type 5 and topicId.

On edge cases: the server and seed user are shared across tests, so topic names and post texts get a nanoTime suffix to keep text lookups unambiguous. The banner and the topic page load asynchronously, so I poll with a timeout instead of asserting right away. I also pass the page's texts as the assertion message so a failure shows what actually rendered. If the row lookup by text finds nothing, tap gets null, and that should fail loudly instead of passing quietly.